The network check fails on older Android devices, where the calls it depends on do not exist before API level 23, so the app cannot tell whether it is online there. It should report connectivity correctly on every Android version the app supports.

Right now NetworkManager asks ConnectivityManager for the active Network and its NetworkCapabilities, and returns true only when NET_CAPABILITY_INTERNET is present. getActiveNetwork was added in API 23, so on earlier devices the check probably throws NoSuchMethodError instead of returning an answer. I could keep the capabilities path behind an SDK_INT check and add a fallback, but that leaves two code paths to test. A single path through getActiveNetworkInfo and isConnected works on every level, so I am taking that. It is deprecated on newer releases, and it means something slightly weaker: a connected network, not one that is confirmed to reach the internet. So I am changing the class comment to match.

The null-manager guard stays as it is. A null NetworkInfo, meaning no active network, has to return false. ACCESS_NETWORK_STATE is needed either way, but I still want to confirm the manifest declares it. Any deprecation warnings, and any lint or min-SDK settings elsewhere, probably need a look. Tests should cover four cases: a null manager, a null NetworkInfo and a disconnected NetworkInfo all return false, and a connected one returns true.